Two problems in the card sprite class. First, player cards of the explosive, usable, modifier or weapon-mod types that have positive attack points hit the opponent twice. They deal direct damage and then deal damage again through the tilemap highlight path. Each card should take exactly one damage path.

Second, whenever a card's cached framebuffer is reset (clearing, cloning, setting a new card), the old framebuffer is just dropped and never disposed. That leaks GPU resources over a long session. Old framebuffers should be released before they are replaced.

Today the direct-hit block in the card action code excludes only typeAttack and typeDefend. Any other player card with nonzero cardAttackPoints and an opponent goes to World.addDamageMonsters, except card 23. The comment already says one card never takes both paths. But explosive, usable, modifier and weapon-mod cards with positive attack also reach highLightActionOnTilemap in the switch below, so they deal damage twice.

I could add those four types to the exclusion list. That would also drop negative-attack (healing-style) effects for them, and as far as I can tell the tilemap path only covers positive attack. So I keep the direct path when cardAttackPoints is negative, or when the type is typeNone, typeSkill or typeSpecials. That way each card has exactly one route. I'll update the comment to name the extra types. A test should check that such a card with positive attack damages the opponent once, and that a negative value is still applied directly. It should also check that card 23 stays excluded.

Separately, clearFrameBuffer, clear, clone and setCard all null out m_fbo and m_fboRegion without calling dispose. A FrameBuffer holds native GPU handles, so those leak every time a card is rebuilt. Each of these methods needs a null-guarded m_fbo.dispose() before the reference is dropped. I should still check that m_fboRegion doesn't outlive the buffer anywhere else, and that nobody keeps a texture from it after reset. Otherwise disposing would leave a dangling texture.